The view binding classes look up their required child views through a project-local `util.ViewUtils` helper instead of the standard AndroidX view binding helper. This one covers the billing/payment settings group. They should use the library's own lookup, so the bindings depend on the supported API rather than a custom copy.

In `SettingsGroupBillingPaymentBinding`, bind checks three required cards in order: `paymentAdapterModeCard`, then `paymentMethodManagerCard`, then `paymentServiceSourceCard`. Each check calls `ViewUtils.findChildViewById(rootView, id)`. On the first null it breaks out of the labeled `missingId` block, carrying that id. The only change I need is to import `androidx.viewbinding.ViewBindings` in place of `util.ViewUtils` and call `ViewBindings.findChildViewById` with the same arguments. The check order and the labeled-break structure stay exactly as they are. I am not moving the lookup to a new wrapper, because the AndroidX class is what generated bindings call anyway. I probably still need to confirm that the viewbinding artifact is on the module's classpath.

The same swap has to go into every other binding that imports `ViewUtils`: About, Printer, Notification, Subscription, Store, ActivityMain, ItemVerifyLog, BottomSheetHelpWeb and probably more. After that, I should check whether `util.ViewUtils` has any callers left before deciding what to do with it. A test should inflate this layout, bind it successfully, and then remove each card in turn. It should assert that the first missing id is the one reported, as before.